The video composer's FFmpeg callbacks extend a base class named d_2 and override methods called c and a. Nothing in the code says which of these is the failure callback and which is the success callback. Anyone reading or maintaining the file has to guess. The callbacks should use the library's documented response-handler type and its onFailure and onSuccess names, so the behaviour is clear and easy to check.

VideoComposer has two inner callback classes that subclass d_2 from the libffmpeg package. One is EmitCallback. The other takes composeAfter, clipStart, clipDuration and videoVolume. Each overrides c and a. From the bodies I can tell c is the failure path, because it errors the subscriber with an IllegalArgumentException built from the message. a is the success path: it emits and completes, or, in the second class, errors on a null path and otherwise processes the message. I'll rename them to ExecuteBinaryResponseHandler, onFailure and onSuccess. That only works if the FFmpeg binding on the classpath actually exposes those names, so I need to confirm it does. Otherwise the overrides won't compile. The player class p and the rest of the file stay as they are. The method bodies and super calls stay the same apart from the method names.

The nullability differs between the two classes. EmitCallback takes String and the second handler takes String?, and I'll keep that as it is. I still need to check that the Kotlin overrides match the Java signatures. Other places in the project that use these short names probably need the same treatment, as the data-binding classes are getting. A test should pin down that a failure message reaches onError as an IllegalArgumentException. It should also check that success emits the message once and then completes. For the second handler, a null success message should produce an error and no value after it.